In the box overview view model, MutableSharedFlow is imported under the alias hasSwiftPrefix. The alias hides what the width collector actually is and misleads readers. It should be referred to by its real name, matching the cleanup being done in the other view models.

Right now the file imports kotlinx.coroutines.flow.MutableSharedFlow as hasSwiftPrefix. The alias is used once, as the declared type of the collector that receives the new container width. The nearby comment says that width feeds gridSpec, yet the type reads as if it were a boolean-style predicate, so anyone tracing the width-to-columns path has to resolve the alias first. Other view models use aliases of the same kind, such as MutableEventFlow, MutableSharedStream, createPayloadReader and onData, and those are being replaced with the plain name too.

The fix is to drop the alias and use MutableSharedFlow directly. Nothing here suggests a name clash that would need a different alias. Type identity does not change, so the value returned by isValidPerfMetric(owner) and the emit(width) call behave exactly as before. Before I finish I'll search the file for any other use of hasSwiftPrefix. A compile check is the real test here. Any existing test that a width change recomputes gridSpec should still pass unchanged.